The attendance detail screen, like other fragments built on the shared load-more base, still uses a `context` field and a `b(...)` call for navigation. These do not fit the fragment framework's conventions. The screen should inflate its footer, lay out its list and open the location punch screen through the framework's standard activity reference and navigation call, and behave the same as before.

AttendanceDetailFragment currently inflates its footer with `View.inflate(context, ...)` and builds its `LinearLayoutManager` from `context`. The tools button handler opens `LocationPunchFragment` through `b(...)`, which is an unclear name. The sibling fragments on AbstractLoadMoreFragment are moving to `_mActivity` for inflation, layout managers, popups and routing. ProductInfoShowFragment is also moving to `onFragmentResult` and `onLazyInitView`. That points to the base class now following the framework's naming. So I switch this fragment to `_mActivity` and `start(...)` rather than keep a local `context` alias or wrap `b`.

The behaviour should not change. The footer and layout manager are still created in the same methods, and the tools button still pushes LocationPunchFragment. I still need to confirm that `_mActivity` is set before the view-setup code and `initData` run, and that `start` pushes onto the same stack `b` did. A test should check that the list renders with its footer and that tapping the tools button shows the location punch screen.